In the season detail screen, the swipe hint text and the season and episode buttons show their text far too large, and the size differs from device to device. The font sizes set in code are meant to match the FontSize_Small and FontSize_Large dimension resources that the rest of the app uses. Text needs to render at those sizes on every screen density, so that this screen matches the rest of the app.

Right now swipeTextView, seasonButton and episodeButton each get their size from getResources().getDimension(R.dimen.FontSize_Small or FontSize_Large). That value is passed to the one-argument setTextSize. getDimension returns a value already converted to pixels for the current density, but the one-argument setTextSize reads its argument as sp. The density is therefore applied twice. On an xhdpi device a 14sp dimension turns into about 28px and is then treated as 28sp, so text grows with screen density. On mdpi it happens to look right.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX at all three sites, which means importing android.util.TypedValue. I considered dividing by the display's scaledDensity and keeping the sp call. That is more code, and rounding could come out slightly off. Using getDimensionPixelSize would still give pixels, so the unit has to be stated either way, and using PX with getDimension keeps the fractional value. Other places in the project that use the same pattern probably have the same bug and should be checked. A test or manual check should confirm, on at least two densities, that the text size of these views in pixels equals getDimension of the matching resource.